On the band sleep statistics screen, switching between the day, week, month and year tabs stacks a new fragment on top of the old ones in the same container every time. The views overlap and fragments pile up in memory, and tapping back and forth makes it worse. When the activity is recreated, for example on rotation, a second day fragment appears over the one the system restored. Only the fragment for the selected tab should occupy the statistics container at any time, and recreation should not produce duplicates.

In initView the activity gets the support FragmentManager and unconditionally adds a FragmentSleepDay to R.id.vpNewsList. Then, in the RadioGroup's onCheckedChanged, every case (rb_day, rb_week, rb_month, rb_year) starts a transaction that calls add with a fresh fragment instance. add never removes what is already in the container. Each tab switch therefore leaves the previous fragments attached, their views stacked underneath, and each one keeps its own state and any loading it does. Separately, after a configuration change the FragmentManager restores the previously attached fragments, and then initView adds yet another day fragment.

The simplest fix consistent with how the code already works is to use replace instead of add in each tab case. That way the container holds only the newly chosen fragment. I considered keeping one instance of each fragment and toggling them with hide and show. That would preserve state between tabs, but it would mean holding references and restructuring the listener. Replace matches the current habit of creating a new instance per switch. For the initial fragment I keep add, but guard it with findFragmentById(R.id.vpNewsList) == null. On a fresh start the day fragment is inserted; after recreation the restored fragment is left alone. None of the transactions use addToBackStack, so back navigation stays as it is.

One edge case: after recreation, the restored fragment may not match the checked radio button if the RadioGroup's state is restored differently. That is probably fine, but worth a look. Also, the listener calls setChecked on the tab that is already checked, which should not re-fire a change. A test should check two things. First, after switching tabs several times, the FragmentManager holds exactly one fragment in vpNewsList, of the selected type. Second, after recreating the activity, there is still exactly one fragment in the container.